The control bar has no way to reach virtual media. The client can load the virtual media icons and the button setup already expects a "VMEDIA" command, but no bar entry carries it, so users cannot mount a folder for the target from the bar. Add a Virtual Media button beside Exit that opens the mount flow, or unmounts when something is mounted. Its icon should show whether media is currently mounted. Existing saved visibility settings for the customizable buttons must keep working, and the other buttons must behave as before.

The bar is driven by the static buttonInfos table in COsdPanel. Each entry has an index, a configurable flag, a button, an icon resource, a tooltip and a command. In the setup loop, a branch already matches "VMEDIA" but its body is empty. Further down, tb_vm.gif and tb_vm2.gif are loaded into ImageIcons that are thrown away. No table entry uses VMEDIA today, so the branch never runs and the button never appears. Most of the plumbing exists. It just isn't connected.

I'll add a VMEDIA entry at index 15, directly before Exit, with configurable set to false. That moves Exit, the empty spacer, the three lock LEDs and About up by one, so About becomes 21. The choice of non-configurable matters because of how visibility is read. The loop walks every entry with i, but j advances only for configurable entries, and those read visibles[j]. The 16 configurable entries stay the same, so visibles still needs at least 16 bytes and About still reads visibles[15]. Saved per-user visibility bytes keep lining up with the same buttons. If I made the new entry configurable, j would shift for About, the array would need 17 bytes, and stored settings would be off by one. Non-configurable entries are always shown, which suits a button this important.

For state, I'll add a vmButton field and assign it in the existing VMEDIA branch, the same way settingsButton and the lock buttons are captured. I'll keep the two loaded icons as vmIcon and vmMountedIcon instead of discarding them. In the method that refreshes the bar from userConfig, where grayButton's enabled state is set, I'll set vmButton's icon to vmMountedIcon when userConfig.vm_status == 1 and to vmIcon otherwise. That keeps the icon tied to the same status value the rest of the client uses. I still need to confirm the refresh method cannot run before the setup loop has assigned vmButton. Otherwise the first refresh would throw on a null field.

The click itself goes through the listener the setup loop attaches to every entry with a non-empty command. So the VMEDIA action probably has to be handled where the other commands are dispatched, opening the mount dialog when nothing is mounted and sending the unmount request when vm_status is 1. That part lives outside this file and needs a look. The comments in this class that cite hard-coded indices also go stale: the empty-command entry is now 17, About is 21, and the always-shown range is 15 to 20. I'll update them so nobody trusts old numbers.

Moving indices can break anything that reaches into buttonInfos by position. The session test currently reads buttonInfos[18] to get the Caps Lock icon, and after the shift that slot holds NumLock. I'll change it to look the entry up by its "CapsLock" command. I'll also search the rest of the code for other positional lookups into the table.

Tests should pin down a few things. The bar's VMEDIA button should open the virtual media dialog, and mounting a folder through it should make the files readable on the device side. Clicking the button again while mounted should unmount it and bring vm_status back to 0. The button's icon should follow vm_status. About should still read visibles[15], so existing visibility preferences apply unchanged. Lookups in tests should go by command, not position, so future insertions don't break them again.